The beauty tab fragment is still written against older names on the shopping main activity and the search view model. It reads and clears `isTab2Selected`, asks `hasLoadingData2()`, hands the view model over through `setSearchViewModel2`, and reads section info from `flagFour`. Sibling fragments are being moved to the new names at the same time, so this fragment should follow them. The jump to the "all" section, pull-to-refresh, and the sort/filter view should keep working exactly as they do now, with the names matching the rest of the screens.

In `scrollToTargetWhenReady`, the fragment checks `isTab2Selected` on `ShoppingMainActivity` before it attaches a global layout listener. The listener waits until view type 37 has an index above 0, then smooth-scrolls to it and clears the flag. The refresh listener only reloads when `hasLoadingData2()` returns false; otherwise it just stops the spinner. After a filter change, the fragment passes the view model with `setSearchViewModel2` and reads `flagFour` as a `SectionInfoItem` for the sort view. The Java sibling is moving to `isScrollToAllSection()`, `setScrollToAllSection(false)` and `showFilterOrder`. Another fragment now calls `hasLoadingData()` and reads `fieldInfo`. This file should use the same members so everything talks to one surface.

Each rename is one-to-one, and I keep the surrounding logic as it is. The flag is still checked before the listener is registered. It is still cleared right after the scroll starts, and `scrollCounter` and `scrollLimit` are still reset. From Kotlin, the property syntax `isScrollToAllSection` maps onto the Java getter and setter. I don't add compatibility aliases for the old names, because that would keep two ways of setting the same state.

The `fieldInfo` value is still cast to `SectionInfoItem`, so it probably holds the same type that `flagFour` held; I should confirm that. I also need to check that `hasLoadingData()` means the same thing as `hasLoadingData2()`, not what the old `hasPendingRequest()` meant. Otherwise the pull-to-refresh guard changes. A test should set the activity flag and check that there is exactly one scroll to section 37 and that the flag is cleared afterwards. It should check that a pull during loading only stops the spinner. It should also check that a filter change shows the filter order and updates the sort view.